When the update package download fails, the force-update screen just logs the error and stays open indefinitely. A server error such as a missing file is treated as a good download, so its contents get saved and handled as the package. Failed downloads should close the screen instead.

Right now onFailure only logs and prints the stack trace, so the activity never leaves. onResponse checks only for a null response. Any HTTP status, including a 404, goes straight into streaming the body into the target file. A read error in the copy loop escapes onResponse, which probably goes unnoticed. The fix is to treat every failure path the same way by routing it into onFailure. That method then finishes the activity, guarded by isFinishing so it does not finish twice. In onResponse I check isSuccessful before touching the body stream or the output file. On a non-success response I close the response and pass onFailure an IOException carrying the status code. I also wrap the read/write loop and send an IOException from it into onFailure.

The existing dongle test currently expects the screen to stay open after a failed download, so it has to change. It should wait for isFinishing instead. It should also request a file the server lacks and confirm that missing.bin is not left under the yfyOkHttp path.